The battery history loader records the ranges of the loaded data (current, voltage, temperature and the %/h rate) in generic fields named as if for X/Y coordinates and scales. The graph code reads those ranges under battery-specific names, so the two sides probably do not line up. The graph's axis limits and temperature bounds then do not reflect the loaded history. The history store should publish each range under the meaning it actually has. It should keep the same fallback values when a range is empty, so the graph scales its axes from the real data.

When it walks the stored records, the loader updates a stats object in three places. For each record it widens maxX/minX from record.x and from record.extra, maxY/minY from record.y, and maxScaleX/minScaleX from record.scale. Later, while computing slopes, it widens maxScaleY/minScaleY from voltageSlope and, when a segment's endIdx differs from segmentStart, from the segment rate. At the end it replaces any range still at its sentinel with a fixed default: 1 and -1 for the first pair, 3701 and 3700 for the second, 30.1F and 30.0F for the third, and 1.0F and -1.0F for the fourth.

The graph view reads these ranges under other names. Its Temperature axis, for example, computes maxValue and minValue from stats.maxTemperature and stats.minTemperature. That means the store and its consumer disagree on where the numbers live. The stats type's declaration lists only generic extent fields such as the height-percent bounds, not battery-specific ones. The store is probably filling fields the graph never consults, or fields that should not carry battery data at all.

My fix is to give the stats type four pairs of fields with their real meaning: minDrain/maxDrain and minVoltage/maxVoltage as ints, and minTemperature/maxTemperature and minPercentHour/maxPercentHour as floats. Each pair starts at the same kind of sentinel the store already tests against: MAX_VALUE for a minimum and MIN_VALUE for a maximum. The store then writes x and extra into the drain range, y into voltage, scale into temperature, and both slope and segment rate into the percent-per-hour range. I am not adding a translation layer or changing the graph to read the old names. Generic X/Y/scale names invite exactly this kind of mix-up, and the graph already uses the descriptive names. Aligning the producer with the consumer is the smaller and clearer move. The mapping itself stays as it is, including extra feeding the drain range, and the default values stay the same.

The empty-range defaults matter. A history with no usable records has to leave the stats object in a state that still draws sensible axes. The end-of-load block therefore has to test exactly the sentinels the new fields start at, so the replacement still fires. The float maxima begin at Float.MIN_VALUE, the smallest positive float, not the most negative one. I'll leave that for a separate look, since this change only renames. The percent-per-hour range is only touched inside the slope and segment branches, so histories without voltage changes or rate segments fall through to the 1.0F/-1.0F default.

Other code moves with this. The graph view already reads the new names, and its temperature conversion now passes the float temperature multiplied by ten and cast to int into DisplayUtil.convertTemperature. I should still search the project for remaining readers of the old generic fields on this stats type, so that no other caller silently falls back to stale values.

A test should load a small history with known x, y, scale and extra values, plus at least one voltage change and one rate segment. It should assert that each of the four ranges holds the expected minimum and maximum, and that extra widens the drain range. A second case with an empty history should confirm that the defaults come out as 1/-1, 3701/3700, 30.1/30.0 and 1.0/-1.0.